When the notice list request gets an HTTP error status from the server, for example an address whose path the server does not serve, the app shows nothing. The same silence follows a null-data failure or any other unexpected error. The user should get a clear message in each case, and the notices test should check the server-error case.

In the error handler of BaseObjectObserver, network failures already call onWrong with the network-unavailable message. The NullPointerException branch is empty, and so is the HttpException branch, so those failures are dropped. Any other exception type has no branch at all and is lost too. The screen never learns that the request ended. I'll make the HttpException branch pass the response's code() into onWrong along with "服务器异常，请稍后重试". The null-pointer branch gets "数据异常，请稍后重试", and a final else gets "请求失败，请稍后重试" so nothing falls through without a message. Passing the real HTTP code rather than 0 lets callers tell a status failure apart.

In NoticesTest, refusedOrFailedListRequestIsReported already covers a refused code and an unreachable port. I'll add a middle step. It points the server URL at Screens.SERVER plus "oa/", a path the server does not serve, reopens NoticeListActivity, and waits for the latest toast to read the server message. I'll also update the test's doc comment to name all three cases.